The fake Drive transport used by the uploader tests is harder to follow than it should be. Its request handler returns a bare JSON string, or null to mean "a resumable upload has started". The caller then has to turn that null into a response carrying the upload address, so one behaviour is split across two places. The test class also keeps a one-line wrapper around the fake's child listing that adds nothing. The wanted outcome is a fake where each request's whole answer is built in one place, and tests that read the fake directly.

Right now FakeDrive.respond returns either the JSON text of the answer or null. A null means the request started a resumable upload and now waits for its content. The anonymous request's execute then builds a MockLowLevelHttpResponse. On null it adds a Location header made from the raw url plus the upload_id of the current _uploadCount. Otherwise it sets the JSON content type and content. The null is an in-band signal, and the knowledge of what a started upload answers lives apart from the code that records the upload in _uploads.

I'll have respond build and return the MockLowLevelHttpResponse itself. It creates the response with the JSON content type up front. For files.list and for a created file it sets the content. For the upload start it adds the Location header, built from url.build() and the same _uploadCount it just incremented. execute then only checks _offline and delegates. I could keep a string return with a separate header path, but then the null convention stays, and the upload start would still be split across two places.

One side effect is that the upload-start response now also carries the JSON content type, which it lacked before. It has no body, so this probably doesn't matter, but the uploader's handling of that response is worth a glance. The Location address now comes from the parsed GenericUrl rather than the raw string. The added upload_id still has to round-trip through url.getFirst. In UploaderTest I'll drop the private drive(parentId) helper and call _drive.children at each use. The existing assertions on child counts, uploaded contents and the mime type already exercise both the resumable and plain creation paths, so they should keep passing unchanged.